Permission handling and a few other checks across the activities depend on bare magic numbers. The storage and contacts requests use request code 100 in each activity, and onRequestPermissionsResult must match that same 100. The denied check compares against -1, and the SharedPreferences mode is passed as 0. Nothing ties these values together, so a mismatched edit in one place would silently break the export or backup flow after the user grants access. The values should be named and shared, with no change in behaviour.

In this activity the Excel export click handler asks for WRITE_EXTERNAL_STORAGE when ContextCompat.checkSelfPermission returns -1. It then calls ActivityCompat.requestPermissions with request code 100. onRequestPermissionsResult checks requestCode == 100 before running ActivityArchive.excelExport with the two fragment adapters. showUpdate opens the "AppSettings" preferences with mode 0. Each of these works, but the request code has to be kept in sync by hand, both here and in the other activities that request permissions: archive, backup list, backup, and cheque payment. The -1 and 0 only make sense if you already know what they stand for.

I'm going to add one shared constant on G for the permission request code and use it on both sides of every request/result pair. That is better than giving each activity its own local constant, because the same literal is already used everywhere and one source keeps them consistent. For -1 I'll use PackageManager.PERMISSION_DENIED, which this file already references for PERMISSION_GRANTED. For 0 I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. The other activities get the same treatment. Their comments that mention "request code 100" should now name the constant. Where code compares MyLib.readNetworkStatus() against 0, a named MyLib.DISCONNECTED value replaces it, and I still need to confirm that value is 0.

The constant must be a compile-time static final int, or the switch case in ActivityArchive won't compile. It should keep the value 100 so behaviour stays identical. A test, or a manual run, should check that export continues after a grant and stops after a denial, including when the grant results are empty.